The application class offers static shortcuts for fetching a string or a colour from resources. Their names are the same as the framework's own getString and getColor on Context, which the class inherits. At call sites it is hard to tell which one is meant, and it is fragile for the class itself to carry static methods that share names with inherited instance methods. The helpers should have names that are clearly their own, and every caller across the room, banner, heartbeat and user-card screens should use them. Text, formatting and colours must stay exactly as they are today.

Across the room code, callers build text and colours through static calls on the application class, ArbChatApplication.getString(R.string.…) and ArbChatApplication.getColor(R.color.…). In the banner runnable alone they feed several places: the rounded avatar spans (border colour pure_white), the "send_to" label, the x_num gift and prize counts, the transparent fill of the GradientDrawable, and the kroom_reback_gift_multipe title. Those same names also exist as instance methods on Context, which the application class extends. A reader cannot tell at a glance whether ArbChatApplication.getString means the framework method or the project's static helper. Keeping a static and an inherited instance method under the same name and parameter shape is probably also what makes this area brittle to build and maintain.

The fix I want is to give the helpers distinct names, getResString and getResColor, and move every caller onto them. I considered dropping the helpers and writing ArbChatApplication.instance.getString(...) or going through ContextCompat at each site. That would touch the same number of lines and add noise to calls that are already very long, for example the roundImage calls. It would also spread the choice of context across many files. A renamed static entry point keeps the calls short and keeps one place to change if resource lookup ever needs adjusting, for example for locale handling.

Behaviour must not change. Each renamed call should return exactly what the old one did. The formatArgs calls still receive the same format strings and arguments. The indexOf search for optInt2 in the reback-gift title still depends on the formatted text containing that number, so the resolved string has to be identical. The 11801 branch still sets the drawable colour to transparent and the shape to 0. The other parts of these builders I leave alone. That includes ArbChatApplication.instance.getResources().getDrawable(R.drawable.record_def_imge), which is an instance call and not part of this naming clash.

The renamed helpers also get called with ids that are not literal R constants. In the gift-message runnable, getString(optInt) receives a resource id taken from a variable. In the heartbeat fragments the ids come from staticBitmap.first and result.first. Those must go through the renamed helper the same way, so the helper has to accept any int resource id, not only constants.

Callers sit in both Java and Kotlin. That covers the KRoomCore runnables, UserInfoCradFragment, and HeartbeatResFragment and HeartbeatPlayResFragment, with more files beyond those. I need a project-wide search for ArbChatApplication.getString and ArbChatApplication.getColor so none are left on the old names. I still need to look at how the helpers are declared: if they live in a Kotlin companion, I need to check how they are exposed to Java after the rename. I should also decide whether the old names stay for a while. Removing them outright is cleaner and lets the compiler find every missed caller, so that is what I lean toward.

For verification, the main check is that the whole project compiles with no reference left to the old static names. Beyond that, a small test should assert that getResString(R.string.x_num) equals the application context's getString for the same id. It should also assert that getResColor(R.color.pure_white) equals the colour Context resolves for that id. On a device, the gift banner's count text, the avatar border colour and the reback multiplier highlight should look the same as before.